Tapping the set-up-PIN control in the vault PIN screen should bring up the PIN lock screen in the activity's main container. Today the handler builds its fragment transaction through an internal fragment-library class with unclear names, so the code is hard to follow and fragile to maintain.

Right now `SetupPinClickListener.onClick` creates a `PinLockFragment` with the activity and a `true` flag. It then constructs `androidx.fragment.app.a_2` directly from the support `FragmentManager`, calls `e(fragmentContainer.getId(), fragment)` and finishes with `h()`. Those names are unclear. They probably mean replace and commit, but nothing in this file says so. `PinLockFragment` and `PinLockPhoneFragment` are moving to the public API in the same pass, so this listener should match them.

I'll get the transaction from `supportFragmentManager.beginTransaction()`, then call `replace` and plain `commit()`. This click only fires on a live, visible activity, so there is no reason to reach for `commitNow` or `commitAllowingStateLoss`. Unlike the phone and PIN fragments, no custom animations are involved.

The target becomes `activity.mainContainer`. I still need to confirm that field exists on `FilesVaultOperationActivityPin` and is the view meant to host the lock screen.

A test should click the listener and assert that a `PinLockFragment` ends up in the container whose id is `mainContainer`'s.